Tuning values such as the popular wheel sizes limit, the tyre circumference bounds, odometer and hour maxima, the log file name and the custom circumference group name are hardcoded as literals across several classes. They should live in one shared place so they stay consistent and are easy to change.

In TyreSizeLoader, refreshPopularWheelSizes uses a local MAX_SIZE of 5 to cap how many entries go into the 'Popular Sizes' group. That number is a policy value buried in a method. It sits alongside similar literals elsewhere: 950 and 2400 for circumference bounds in BikeSettings, Util and WheelSizesActivity; 99999 km and 62136 miles; 999 hours; the km/mile factors; "SmartSetup.log"; and the "circumference" group string. Duplicated literals like 950/2400 can drift between validation and the message text. So I am collecting them into a shared Constants class in com.raltenia.smartsetup.

Here I keep the local MAX_SIZE name and only point its value at Constants.MAX_NUMBER_OF_POPULAR_WHEEL_SIZES. That keeps the rest of the method untouched. The constant must stay 5 so behaviour is unchanged. A test should check that the popular list is still capped at that count when more sizes have usage stats.